The coin widget rebuilds its whole layout on every refresh, and the coin image that Glide loads afterwards never reaches the widget. Refreshes should change only the views they touch, the loaded image should appear, and the widget tests should cover all of this.

Today CoinAppWidget calls updateAppWidget every time it shows or hides layoutOverlay, which replaces the widget's whole RemoteViews. Its Glide target's onResourceReady only calls super, so the loaded bitmap is never pushed to the widget. I plan to switch those calls to partiallyUpdateAppWidget. The Glide callback will set R.id.imageCoin and then push a partial update, so a late image only touches that view. Partial updates probably assume the widget already had a full update at some point. That full update needs a look elsewhere in the provider.

The test side is the problem. The Robolectric shadow I extend in WidgetsTest doesn't apply partial updates to the widget view, so assertions would fail or prove nothing. I'll add a partiallyUpdateAppWidget implementation to the Host shadow. It fetches the view via getViewFor and reapplies the RemoteViews onto it. If the widget was never fully updated and there is no view, it does nothing. Tests should check that the overlay visibility toggles, and that the image ends up in imageCoin.